The popup base class builds against a set of short, unclear package and member names (l.d.b.c0.a, r0(), m0(), MathUtils.b, Interpolation.e and .R, Color.M) instead of the standard libGDX API that the rest of the project is moving to. Because of this it cannot compile against the real com.badlogic.gdx library alongside the screens that extend it, and the code is hard to read. The popup should use the standard libGDX scene2d, graphics and math classes and members. Its sizing, backdrop alpha handling and show/hide animations should behave as they do now.

Right now PopupBase imports Action, Actor, Group, Stage, Touchable, Image, Color, Batch, Interpolation, MathUtils and Vector2 from packages like l.d.b.c0.a, l.d.b.c0.a.k, l.d.b.v, l.d.b.v.s and l.d.b.y. Its body calls members whose names say nothing: parent.r0() and parent.m0() for the stage size, MathUtils.b(...) to bound the scale, backdrop.getColor().M to set alpha, and Interpolation.e and Interpolation.R for the hide and show tweens. The subclasses that extend PopupBase, such as GameplayScreen and LevelMapScreen, and MainScene, which owns the stage, are being moved to com.badlogic.gdx types in the same pass. Once they import com.badlogic.gdx.scenes.scene2d.Stage and Group, the constructors here have to take those same types, or super(stage) and super(device, theme) will not resolve.

The fix in this file is mostly mechanical. I swap each import for its libGDX counterpart: scene2d for Action, Actor, Group, Stage and Touchable, scene2d.ui for Image, graphics for Color, graphics.g2d for Batch, and math for Interpolation, MathUtils and Vector2. Then I map each member by what it clearly does here. The two lines that call setSize with r0() and m0() size the popup to its parent, so those become getWidth() and getHeight(). The call that takes a value, 1f and 4f is a bound, so it is MathUtils.clamp. The colour field that the comment describes as alpha is Color.a.

The interpolations need more care, because a wrong mapping would still compile and only look different. The hide path scales scaleGroup to 0 over 0.05 s, and Interpolation.e there maps to Interpolation.fade. The show path scales to 1 over 0.4 s, and R maps to Interpolation.bounceOut, which fits a popup that springs in. I could avoid the question by keeping the opaque constants under an alias, but that defeats the point of reading the code against standard libGDX. So I take the named constants and check them by eye.

Some edge cases are kept exactly as they are. setBackdropAlpha still stores the value in this.alpha while backdrop is null and only writes the colour afterwards. hide still calls scaleGroup.clearActions() before the scale-out and takes the popup off the stack at once. Show still makes the popup visible before the scale-up and push. The three constructors keep the 1280-wide reference and the 1f to 4f range, and the third constructor still clamps width / 1280.0F. Only names change in these places, so ordering and arithmetic stay untouched.

Other code has to follow. GGroup, GAction.ScaleTo and the other app classes this file relies on probably need the same package move so that their parameter types match. The ShopItemView and ScreenLayout imports stay as they are. Anything else that still refers to the old short names, in this file's unchanged parts or in callers, still needs a look before the build is clean.

For tests, I want the project to compile with only com.badlogic.gdx on the classpath. A popup built on a 2560-wide stage should get scale 2. One on a 640-wide stage should clamp to 1, and one wider than 5120 should clamp to 4. Calling setBackdropAlpha before and after the backdrop exists should give the stored alpha in the first case and the colour's a field in the second. A quick visual check of show and hide should confirm that bounceOut and fade feel right.